Helper classes in the same package as the product screens cannot reach the state and methods they need on those activities. On the product detail screen this means the product id, the video fragment, the payment retry counter, and the routines that load inner products and bind the rent info and the price. The comment screen's product id has the same problem, and the share-product selection listener refers to names that do not match its activity. The project should build with these collaborators reading and calling those members directly, and nothing should change for the user on these screens.

Right now ProductDetailActivity declares productId, videoFragment and payRetryCount as private fields, and loadInnerProducts, bindRentInfo and bindPrice as private methods. Anything outside the class body that wants them is shut out, even a class in the same package. The selection listener for the share screen shows the pattern: it goes through an injector field to reach the activity (this.injector.activity) and reads or mutates members on it directly. Product-detail code that works the same way needs the same direct access. ProductCommentActivity's productId has the same limit.

I'll relax these members to package-private and not make them public or add getters and setters. Package-private is the smallest widening that lets same-package collaborators in, and it keeps the members out of the wider API. Accessors would only add boilerplate for fields the collaborators also write to, such as payRetryCount. I'm leaving the other fields private because nothing I know of needs them. Method bodies stay exactly as they are. loadInnerProducts keeps its innerProductsRequested guard, so reporting inner products at most once per activity instance still holds no matter who calls it. bindRentInfo and bindPrice still branch on AppConfig.isAuthenticated() as before.

Alongside this, the selection listener currently refers to selectedIds and updateSelectedCount. I'll point it at selectedProductIds and updateSelectCount, which are probably the names the share activity actually declares. I still need to confirm that against that activity, and to check for other same-package helpers that touch members still marked private. The 30-item selection limit and the deselect-always-allowed rule stay untouched. Testing is mostly a full build. Beyond that, I'd check that the detail screen still reports inner products only once across refreshes, and that price and rent binding behave the same for authenticated and unauthenticated users.